Every view binding's missing-view path calls `z36.t(...)`. Nobody reading the code can tell what that helper does with the "Missing required view with ID" message. The call should name what it does, so the failure behaviour of `bind` is clear. The same rename should apply in every module that shares the helper.

In `ItemReportSymptomHeaderBinding.bind`, any required child view not found falls through to one call. That call passes `z36.t` the text "Missing required view with ID: " joined with the resource name of the failing id. The method then returns null, and the comment says this means no partial binding comes back. Nothing about the name `z36.t` says whether it throws, logs, or does nothing. So the `return null` after it is hard to reason about. I am giving the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, rather than adding a comment at each call site. A comment would have to be copied into every binding, and the unclear name would still be there.

This is a rename only. The message text, the resource lookup, and the trailing `return null` stay the same. The helper's class lives in `ir.tapsell.plus`, so I have to rename it there. Every caller also needs its import and call updated, across the home, main, babytracker, fitness and core modules, and probably others too. A test should bind a layout with a required id missing. It should check that the exception type and message are unchanged.